Nothing checks that a tar header's checksum is the unsigned byte sum that the remote untar verifies. An entry name with non-ASCII letters produces header bytes above 0x7f, and a signed sum would make extraction fail. This should be pinned by a test.

The existing tests on TarInputStream only check the data layout: padding after the content and -1 at end of stream. None looks at the checksum field. That field is where Java's signed bytes can go wrong. If a header byte at or above 0x80 is summed as a negative number, the checksum stops matching the unsigned sum the receiving untar computes. ASCII-only names never show this, so the test has to use a name like "r\u00e9sum\u00e9.txt". Unless TarEntry encodes names as US-ASCII, which turns é into '?', that name should put high bytes into the header. Since nothing else in the code changes, the test probably confirms the current behaviour rather than exposing a failure.

The test reads the first 512 bytes in a loop, because read may return fewer bytes than asked for. It then computes the sum independently. Bytes from TarEntry.IDX_CHKSUM up to but not including IDX_TYPEFLAG count as spaces, and every other byte is masked with 0xff. Finally it compares that sum with the stored field, parsed as octal through the field helper the test class probably already has. The test reads six digits, so it probably needs checking that this matches how the header writes the field.